The no-UI login path in GameActHelper does not keep per-user data properly. After a silent login (for example with a Google openid), uploading a keyed value and reading it back should return it unchanged, and reading an unknown key should report failure. Binding and unbinding an account should answer through their callbacks. The stored data must disappear when it is explicitly cleared or when the player signs out, and uploads after sign-out must fail. Without this, saved progress such as level and stars can be lost, or can leak to the next user.

Today the test class covers the basic login flow: loginServerStateStatic reports 0 before login, and loginGetCurrentUserInfo answers with an empty userInfo. The no-UI entry points are serverNoUiLoginAppStatic, the upload and get data calls, bind and unbind, clear, and exit. Each one has to answer on the JS side through its named callback, which Cocos2dxActivity's evaluated-script log records. I need those calls to share one store keyed by user and data key. The get callback must carry code 1 and the stored value, quoted the way JSONObject.quote would write it, because the value is itself a JSON string like {"lv":12,"stars":31}. A missing key must give code 0.

There are two families of names for the same operations, loginUploadUserDataStatic / serverLoginNoUiUploadDataStatic and loginGetUserDataStatic / serverLoginNoUiGetDataStatic / serverLoginGetDataStatic. They all report through loginUploadUserDataCallback or loginGetUserDataCallback. I'd rather route the aliases to one implementation than keep parallel stores, so a value written through one name is visible through the others. After a successful no-UI login the login state must read 1 and the login callback must carry state "1".

The edge cases are the lifecycle ones. serverNoUiClearUserDateStatic must drop the stored data, probably while leaving the session active. serverLoginExitStatic must end the session, so a later upload fails with code 0 and nothing is written. Bind and unbind only need to fire their callbacks here; their payload still needs a look. The test should cover the full sequence on one session: login, round-trip the value, miss on an unknown key, bind and unbind, clear then miss, exit then fail to upload. The JSONObject import is only there to build the quoted expected value.